NoticeState's equals, hashCode and toString depend on helper classes whose names say nothing about data-class work: one named Checks, one named Builders, and a Compose layout class used only to finish toString. This couples a plain state class to UI layout code and makes it hard to follow. The class is now used from Kotlin in the home screen's view model. NoticeState should rely only on the Kotlin runtime and the project's shared data-class helper. Its equality, hash values and string form must stay the same, because state flows and comparisons depend on them.

NoticeState holds an id, a needsToShow flag and seven required strings: title, text and action text in Russian and English, plus an action URL. equals compares id and needsToShow directly and the strings through Checks.areEqual. hashCode starts from Integer.hashCode(id) * 31 and folds in needsToShow and six of the strings, multiplying by 31 at each step, then adds actionUrl.hashCode(). It uses Builders.hashBoolean and Builders.hashString for this. toString appends the labelled fields through Builders.appendAll and ends with ComposeLayout.appendLast. The logic is fine. The dependencies are the problem: a state object should not reach into a layout class just to close a string.

The project already has DataClassUtils, which holds hashString, with the formula (hash + value.hashCode()) * multiplier. That is the natural home for the other steps. I am adding hashBoolean, appendAll and appendLast there, not creating yet another helper class. For equality, Kotlin's Intrinsics.areEqual is the standard null-tolerant equals, and the Kotlin side of the app already depends on it. So I am importing kotlin.jvm.internal.Intrinsics rather than moving an areEqual into DataClassUtils. A comparison helper does not belong with hashing and string building anyway.

The new helpers must reproduce what the old calls did. hashBoolean has to compute (hash + Boolean.hashCode(value)) * multiplier. I still need to check that the Builders version used exactly that, or hashes would shift. appendAll has to append its four arguments in order. appendLast has to append the value and the closing text and return the built string. Intrinsics.areEqual treats two nulls as equal. The fields are documented as non-null, so that case should not come up, but it does no harm. Before deleting anything, I need to check whether other classes still call Checks, Builders or ComposeLayout.appendLast. They probably do, so those classes likely stay for now.

Other data classes probably use the same pattern and may be moved over the same way. The new MainViewModel builds an initial NoticeState with id 0, needsToShow false and empty strings. Its flow updates rely on equals to skip identical values, so equality must not change.

A test should build two NoticeState instances with the same fields and check that equals is true and the hashCodes match. It should change each field one at a time and check that equals becomes false. It should also pin the exact hashCode for a fixed input, computed by hand from the fold. For toString, it should assert the full output for known values, including the ", titleRu=" through ", actionUrl=" labels in order and the closing ")".